Our modifier elements, such as OffsetModifierElement, extend a local ModifierNodeElement2 base and return our own ModifierNode type. They should plug into Compose's real modifier-node machinery, so the framework can create, compare and reuse nodes directly.

Today OffsetModifierElement extends the project-local ModifierNodeElement2. Its create builds an OffsetModifierNode from x, y and rtlAware, and its update casts the node back and writes the values. Both are typed against our own ModifierNode. The other elements across the package do the same, but some name the methods createNode and updateNode while others use create and update. I want all of them to extend androidx.compose.ui.node.ModifierNodeElement and use Modifier.Node in their signatures. I'm keeping the method bodies, including the casts to the concrete node, as they are.

For this file that means importing Modifier and ModifierNodeElement, switching the superclass and changing the parameter and return types. The stale "unnamed.ModifierNodeElement2" override comments stay for now. ValueNodeElement also moves from ObjectsUtil.areEqual to Intrinsics.areEqual. A test should check that create copies x, y and rtlAware, and that update on an existing node carries the new values.